The bracket tab on the matches screen still draws its rounds through the older swipeable list, so it lacks the connector lines between rounds, the coloured path labels down the side, and the date display. The bracket view component that should replace it no longer builds against the current connector, localisation, colour-defaults and bracket model APIs. The goal is for the bracket tab to render with that component: rounds swipe and report the selected round, and tapping a scheduled two-legged tie opens its leg breakdown sheet. This brings the tab to the intended bracket design.

Right now BracketViewComponent is written against APIs it cannot use as they stand. It pulls a thenIf modifier helper from the core component module, calls PlayoffConnector and PlayoffWinnerConnector with null as the first argument, reads pathInfo.topColor and bottomColor, checks isPlaceholder on a round, appends bracketData.extraAnchors to the swipe anchors, and calls BracketViewComponentDefaults.colors() as a function. The round label takes a Map<String, String> and passes it to LanguageHelper.getLocalized. Until this file compiles, the bracket tab cannot switch over to it.

I'm fitting the file to the APIs the project exposes now rather than adding adapters or shims. The connectors are lowercase playoffConnector and playoffConnectorVariant. I import them under the old names with aliases, so the many call sites keep their shape, and I pass Modifier where null used to go. The path colours become connectorTopColor and connectorBottomColor, both in the line colouring and in the two side labels. The colours default becomes a property read. I replace thenIf with a plain then(if hasPathColors … else Modifier). That removes the dependency on the core component module for one helper, and it reads the same way. I could have added a thenIf locally, but the inline form is short enough.

The label's translation map widens to Map<String, Any?>, and the text goes through getLocalizedStringMap, then toString, uppercase and orEmpty. I still need to check that this helper returns the localised string itself, so that toString gives the word and not a dump of a map. A null or unresolved map still shows an empty label, as the existing comment says.

The placeholder test becomes roundName == null. That shifts two edge cases. A round without a name now takes the spacingUnit * -8 path, just like a placeholder did. A selectedRound out of range now gives true through getOrNull, so it no longer falls through to rounds[selectedRound] and throws. The remember is still keyed only on selectedRound, so a change to rounds under the same index won't recompute the count. I'm not touching that here. For the swipe, I drop the extra anchors and use anchors.value alone. The state's initial value then has to be one of those anchors. In the tab I pass initialRoundIndex as selectedMatchIndex, and I probably need to confirm that it lines up with the anchor keys.

Other pieces change alongside this. rotateVertically needs a VerticalRotation type with a counter-clockwise value of -90 degrees. In the bracket tab, SwipeableContent gives way to BracketViewComponent with showDates on. Its onItemClick opens showBracketMatchBottomSheet only for a BracketItem.Match that has a playoff2ndLeg, passing the round name and both legs. The matches header gets a tab row, and the view model gets onTabSelected, which sets the selected tab and its index.

Tests should cover the following. Padding of 24dp appears only when there are path colours. A round with no name, and an out-of-range selected round, both give the placeholder count without crashing. The label is empty when the map is null and uppercase otherwise. Rounds made up entirely of PlayoffWinnerNoDraw get the winner connector. In the tab, tapping a single-leg match does nothing, and tapping a two-legged one opens the sheet for the right round.